Call sites across the settings and root screens reach shared helpers through short names that say nothing about what they do. jz2 draws a text label, u51 creates a remembered mutable state, j11 builds size modifiers, oc2 holds the node setters and nq2 is a text test. Anyone reading the advertisers list, the device section or the settings panel has to look up each helper to follow the code. These helpers should be referred to by names that describe their role. Behaviour must not change: the same arguments, styles and remembered state as today.

In this file, the advertisers list header, the device section and the settings panel builder use two helpers with unclear names. jz2.b draws text. It takes a string, a long row of defaulted arguments, a TvTypography style such as c or g, the composer, and trailing flag integers like 6, 0 and 65534. u51.s wraps a value in a mutable state. In ak2.d that state holds the goal-alerts preference, created only when the remembered slot equals sx.a and then stored with updateRememberedValue. It also wraps the profile's teams value. The code is correct. The only problem is that these names hide what the code means.

I'll refer to the text helper as TextComposableShortcut and the state helper as MutableStateShortcuts. The same lookup is spread across many files, so the new names have to match everywhere. RootScreen uses both for dialogs and the bottom notice. The about and ads sections also use j11 and oc2, which become SizeModifierShortcuts and ComposeUiNodeShortcuts. SettingsPanelLambda uses nq2, which becomes KotlinTextShortcuts. I considered leaving the old names with a comment at each call. But every site would need that comment, and the comments would drift from the code.

The risk is small but concrete. I must keep each argument list exactly as it is. The text call's flags (6, 0, 65534) and the style passed in each place have to stay as they are. The call with the description string for advertisers spans two lines, and the string must stay unchanged. The remember pattern in ak2.d has to keep the sx.a check, so the preference is read only on first composition and reused later. The cast of alerts to nn1 must also stay. Comments that name the old helpers, like the one in the about section about the setters, need updating so they don't point at names that no longer exist.

There is nothing new to test for behaviour. The project should compile with no references left to the old names. Existing UI checks should still show the same text in the "Advertisers" header and the device title. The goal-alerts toggle should still start from the stored preference.